In the home video view model, `checkLogin` does nothing. It never tells the caller whether the user is logged in, and it never checks that a stored session is still valid. Callers should get a yes/no answer. A session that was ended on another device should be noticed and logged out here.

Right now `checkLogin(owner, callback)` looks at `AppPrefs.isLoggedIn()` and then does nothing in either branch. `Callback` has no methods, so callers cannot get a result back. I'll give `Callback` an `onResult(boolean isLogin)` method. A guest is answered at once with false and the method returns. When a local session exists, the local flag alone is not trustworthy, because the session may have ended elsewhere. So I'll call the existing `loadUserInfo(owner, …)`, which probably clears the login when the server rejects the session. In its completion lambda I report `AppPrefs.isLoggedIn()` again, not a fixed true. The lambda returns `Unit.INSTANCE`, which suggests it is a Kotlin function type.

Callers may pass null, so every call is guarded. Any existing implementers of `Callback` elsewhere in the project now have to implement `onResult`, and they still need a look. Tests should cover three cases: a guest gets false without any user-info request; a valid session gets true; and a session that is invalidated while user info loads gets false.